Polygon-label cutting for a layer backed by an empty table has no test covering it. When a polygon layer has labels enabled but its table has no rows, cutting area labels should finish cleanly and write no label tiles. This keeps empty layers from producing stray label output.

The tests in LayerTileTasksTest cut tiles and labels for layers that have data. None covers a polygon layer with "hasPolygonLabel" enabled whose table is empty. That case is easy to get wrong. The label cutter may stumble on a null extent or on no features, or it may still write empty label tiles into the store. I want a test that pins down the intended outcome, without reworking AreaLabelCutTask on a guess.

The test will use the existing TaskHost helpers. It creates an empty Polygon table in 4326 and builds the data-service JSON with an explicit bounding box, so the layer has an extent even with no rows. It sets advancedOptions, registers the layer, gets the grid tree from a map, and runs AreaLabelCutTask through runQueued for levels 6 to 7. The assertion is that keys on the label storage name returns an empty set. If the cutter fails, I will fix it there.